Two comments in LineBreaker get posting-list iteration wrong. They say currentField (or hasMore) moves the list forward, which would mislead anyone editing those loops. The comments should say that hasNext is what advances the posting list.

Both loops in LineBreaker iterate a posting list with a while on pl.hasNext(). Each one skips entries whose pl.currentField() does not match the current frame, using a bare continue. The comments next to those continues explain why the loop still ends. They credit currentField, or a hasMore, with advancing the list. Going by how the loops are written, it is probably hasNext that moves the cursor, and currentField only reads the current entry. A reader who trusts the comments might add a separate advance call, or think a plain accessor has side effects.

I will only rewrite the two comments to name hasNext as the thing that moves the list forward. I will keep their short "does not advance pl" framing. No behaviour changes, so no new test is needed. I should still check that hasNext really advances in the posting-list implementation, so the corrected wording is true.